On the word detail screen, tapping to have a word or sample sentence read aloud does nothing. The request is logged and then dropped, so learners never hear pronunciation. Pronunciation should play when text-to-speech is asked for, but only for VIP users. Everyone else should get the usual VIP prompt instead. Nothing should play while the screen is still loading. The sibling detail screens (read, listen, translate, word A) need the same behaviour, so the app acts consistently across them.

Right now `onTTSText(String text, boolean sample)` in `WordDetailActivity` logs the call and returns early when `bar` is visible. Otherwise it falls off the end, so nothing speaks. Nothing in the activity can synthesise speech at all. I'll hold a Baidu `SpeechSynthesizer` in a field `mTts` and set it up during view init, right after `bar` is found. I'll configure it in `TtsMode.ONLINE` with context, app id and API keys. The `"YOUR_..."` strings are placeholders that still need real project values before this can speak.

Inside `onTTSText` I keep the loading-bar guard as it is. After it, I check `MyApplication.isHasVip(false) || MyApplication.isHasVip(true)`. If that holds I call `mTts.speak(text)`, and if not I call `showVipDialog()`, the same dialog the screen already uses. The `sample` flag keeps no behavioural role beyond the log, so words and samples are handled alike. I'm not adding any speech in the not-VIP branch.

`onDestroy` has to call `mTts.release()` next to the existing `unregisterReceiver`. Otherwise the engine outlives the activity. `getInstance()` is probably a process-wide singleton, and the other detail activities do the same init and release. I still need to check whether releasing on one screen's destroy breaks a screen that is still open on top of it. Init runs early in setup, so `mTts` should be non-null by `onDestroy`.

A test should pin down four things: no speech and no dialog while `bar` is visible, `speak` is called with the exact text for a VIP user, the VIP dialog shows for a non-VIP user, and `release` runs on destroy.